The login use case is hard to read. A token helper is named with a trailing "2" although there is only one; several callbacks and helpers take a boolean called aBoolean or aBoolean2, so nobody can tell what the flag means; and there are throwaway locals, a needless copy of the context parameter, and a cast on a null analytics argument with an import kept only for it. I want the class to read clearly, with meaningful names and no leftover clutter. The login, token, sub-profile and analytics behaviour must stay exactly the same.

Today the login chain takes the observable of Gigya users, flatMaps each user into requestToken2, flatMaps the result into completeLogin, and then calls trackLogin in doOnNext. The last two steps use finalContext, a final copy of the context parameter. The sub-profile code passes booleans through a set of small helpers: getSubProfileList, keepMasterProfile, bothTrue and getAddedSubProfile. Every one of those booleans is called aBoolean, and one is aBoolean2. trackLogin casts a null to Bundle when it calls FirebaseAnalyticsHelper.logEvent, and that cast is the only reason android.os.Bundle is imported.

Nothing is broken here. The problem is that the names hide what the values mean. The "2" on requestToken2 makes a reader look for a first version, and there is none in this class. The booleans are not all the same thing. After saveSubProfiles, the flag means the profiles were saved. After setActiveSubProfile, it means the profile was made active. After the zip, it means both of those happened. So I name them saved, activated and savedAndActivated, and I use the same names in the anonymous Func1 and Func2 bodies as in the helpers they call. The same cleanup is happening in the other repositories: a save helper there becomes saveProductions, a sort becomes sortProductionsByRecommendationOrder, and the unused flags become success. I want this class to match.

I also remove the clutter. parseGigyaUser can return GigyaUser.fromJson directly instead of going through a local. The sub-profile add path can return the zip-and-map chain directly instead of assigning it to subProfileObservable first. The finalContext copy can go if context is final or effectively final, which is what the anonymous classes require. I still need to check that context is never reassigned earlier in the method, and that the source level allows effectively-final capture. The other repository already uses lambdas, so it probably does. I am keeping the anonymous Func1 and Action1 classes rather than turning them into lambdas. That would be a bigger change than a rename pass needs.

Dropping the Bundle cast carries the one real risk. If FirebaseAnalyticsHelper.logEvent has more than one three-argument overload taking a context and a string, a bare null becomes ambiguous and the code will not compile. If there is only one such overload, the cast does nothing and can go along with the import. I need to look at that helper before I remove the cast. If an overload does exist, I keep the cast.

The order of operations must stay exactly as it is. The comment says setActiveSubProfile runs while the zip is being built, before the database save is subscribed. Inlining the return keeps that call in the same place, so I am not changing when it happens. keepMasterProfile still returns null when activation fails, and getAddedSubProfile and getSubProfileList still ignore their flags. Only the names change. trackLogin still runs only after completeLogin emits.

Tests can show that behaviour stays the same. A successful user leads to a token request, completes the login, and logs the "login" event once. An empty or failing completeLogin logs no event. keepMasterProfile returns the profile when activated is true and null when it is false. Adding a sub-profile emits the added profile whether bothTrue is true or false. Beyond that, the build passing the logEvent call without the cast is the main check.